A player's handcuffed state is tracked on the server, but clients never learn of it. Their view of who is restrained can therefore be wrong. The client's copy of each player's data should carry the handcuffed state so it matches the server.

Today the player data packet writes a fixed, ordered set of fields and reads them back in the same order. After isAiming and the thirst water level comes canBeSeen, and then the inventory size and stacks. The handcuffed field on the player data object is not in that set, so whatever sets it on one side never reaches the other. The format has no tags, only position, so the new boolean has to go in at the same spot on both the write and the read side. I'm putting it right after canBeSeen, before the inventory count. If one side were out of step, the inventory count would be read as the wrong bytes and every later field would be garbage.

Reading it directly with payload.readBoolean() is fine. The neighbouring fields are read into locals first, but handcuffed has no conditional guard like isAiming does. Whatever sets handcuffed and relies on it on the client still needs a look. A test should round-trip a player with handcuffed true and a non-empty inventory. It should confirm that both the flag and the inventory come back intact.